The suggested tags screen records its cache expiry and marks its stream started under the request's id rather than under the key its cached data expires under. The expiry bookkeeping should use that key, with both lifecycle steps agreeing on it.

Right now `onStart` calls `tagsFetcher.recordExpiry` and `onResume` calls `tagsFetcher.markStarted`, both with `(String) peer.request.getId()`. A screen's stream setup distinguishes two values: the id of the stream it shows by default and the key its cached data expires under. Passing the id probably means the fetcher tracks expiry under a name the cache never uses, so the suggested tags go stale or get refetched wrongly whenever the two differ. I'll switch both calls to `getKey()`. Changing only the expiry call is not enough, because the comment in `onResume` depends on `markStarted` using the same value as `onStart`.

Both calls still rely on `onCreate` having built `request`, and both keep the `String` cast, so I need to confirm that `getKey()` returns a string here. Other callers of `getId()` on this request probably need a look too, in case any of them also mean the cache key. A test should build a request whose id and key differ. It should check that after start and resume the fetcher receives the key in both calls, the same value each time, and never the id.